In the team detail member list, the icon next to a member's name goes missing on rows of type-3 teams after scrolling. A recycled row that showed a non-type-3 team had its name icons cleared and never gets them back. Type-3 rows should always show their icon, and other rows should stay without one, however the list is scrolled.

In the bind method, when teamType is not 3 the code clears the compound drawables on itemMemberTvName. Nothing restores them when the same holder is later bound to a type-3 member. The comment above that branch says it well: a recycled holder cannot bring back an icon that was removed. The icons probably come from the row layout, so after one clear they are gone for good on that view.

My fix is to save the drawables while the holder is created, right after ButterKnife.bind. I keep them in a final array on ItemViewHolder, read from getCompoundDrawables. Then for teamType 3 I set those four drawables back. I put them back with setCompoundDrawables, not a call that resets bounds, because getCompoundDrawables returns drawables whose bounds are already set. This avoids looking up a resource id in the adapter and keeps the layout as the single source of the icon. A test should bind a non-type-3 member and then a type-3 member to the same holder, and check that the icon is back each time.